After the main screen is recreated, for example by a rotation, switching tabs goes wrong. The fragment manager brings back the tab pages that existed before, but the screen does not reuse them. Opening a tab that already existed adds a second copy of its page on top of the restored one. The old page stays visible under or beside the new one. The find tab should still show its house listing with the area filter after recreation. Each tab should have exactly one page, and only the selected page should be showing.

In MainActivity's tab switch, the code starts a transaction and hides only fragments[currentTab]. If fragments[index] is null, it creates the page with createTabPage(index). After a recreate, the fragments array is new and empty, but the FragmentManager has already restored the old pages under their tags, which are probably the TAB_PATHS entries. So the array never learns about them. Each tab that was open before gets created a second time, and the restored pages are never hidden because only the current slot is touched.

My plan is to walk all the TAB_PATHS on every switch. If a slot is empty, I fill it from findFragmentByTag, and then I hide every page except the selected index. Looking pages up by tag, and not saving indices in the instance state, relies on what the fragment manager has actually restored, so it stays correct however the activity was rebuilt. Hiding every other page also covers restored pages that were visible when the state was saved. The lookup also runs on a normal first start, where it finds nothing and the old creation path is used unchanged.

HomeV2Fragment needs a separate fix. Its onCreate restores no child pages, since it calls super.onCreate(null), so its ViewPager2 should not save page state either. Otherwise the restored pager could expect pages that are not there, so I turn off saving on contentPager.

The test starts MainActivity on the home tab and clicks the fast tab, then waits until "区域" appears in main_content. It then recreates the activity and clicks the fast tab again. It asserts that exactly 2 fragments carry a TAB_PATHS tag, home and fast, with neither made twice, and that the listing still shows "区域". tabViews, TAB_PATHS and the TAB_ constants must be accessible to the test.